The Robolectric tests each carry their own way of opening the billing SDK's activity after the game starts it, and of reading the page on top of that activity. The login tests take whatever activity was started next. The payment base returns null when nothing matching was started. The account-pages base skips unrelated intents and fails loudly. Because these copies behave slightly differently, the same flow can pass in one suite and fail in another. Login, payment and account tests should all open billing pages and inspect the top page in one shared, consistent way.

Today LoginJobTest has a private pages() that takes the next intent from shadowOf(activity).getNextStartedActivity(), asserts it is not null, and builds a BillingActivity from it without checking its component. PayStart has billing(), which uses next() to match the component against BillingActivity and returns null if there is no match, plus page() for the top page. AccountPages already has the strictest form. Its follow() drains started intents until one names BillingActivity and throws an AssertionError otherwise, and its top() reads the "pages" field of a DialogPageActivity by reflection.

I'll move follow() and top() from AccountPages up into GameStart, because every suite extends it, and delete the three local copies. follow() is the right behaviour to keep. Unlike pages(), it ignores other activities the game may start first. Unlike billing(), it fails at the point where the page was expected, instead of returning null and causing a later NullPointerException. That changes things for anything that relied on billing() returning null, so I still need to check callers of the old PayStart helpers in the files not covered here. In GameStart, follow() calls ShadowLooper.idleMainLooper() directly, because AccountPages' idle() helper stays in that class. top() takes a DialogPageActivity, and PayStart and PaymentJobTest pass it a BillingActivity, so BillingActivity is probably a subclass. GameStart needs the new imports (Activity, Intent, BillingActivity, DialogPageActivity, AbstractDialogPage), and I'll check that Robolectric, ShadowLooper, ReflectionHelpers and List are already imported there. LoginJobTest no longer needs its Intent and Robolectric imports.

The existing tests are what pin this down. In LoginJobTest, the password login, the account switch and the user-centre check must still find their BillingActivity through the shared helper. The PayStart login and the PaymentJobTest top-page assertions must also still hold.